Code that needs the participant list of the meeting the user is in right now (main session, breakout room, or another instance) has no single entry point on the conference-instance manager. Callers have to fetch the current instance themselves first. I want one convenient call that returns the current instance's user list, so callers stop repeating that lookup.

Right now ConfInstMgr tracks currentConfInstType and exposes getCurrentConfInst(), which resolves it through getConfInst(). Each IConfInst can hand back its own CmmUserList. So a caller that wants "the users I'm with now" has to chain the two calls itself, and some callers probably skip that and read a fixed instance's list instead, which is wrong once the user moves into a breakout room. I'll add a small delegating accessor on the manager that returns getCurrentConfInst().getUserList(), and import CmmUserList for it. I prefer this over a static helper somewhere else because the manager already owns the notion of the current instance.

One edge case: if getConfInst() can return null for the current type, this call would throw, and I still need to check that. The call sites in other files that chain the lookup by hand probably switch to the new accessor. A test should switch the current instance type and confirm the returned list follows it.